The network broadcast receiver matches incoming intents against a hand-typed connectivity action string. That literal can drift or be mistyped with no compiler warning. Use the platform's own definition of the connectivity-change action so the match always follows Android.

In NetworkReceiver, connectivityAction is a private static String holding the literal "android.net.conn.CONNECTIVITY_CHANGE". onReceive compares the incoming intent's action to it, ignoring case, and drops any other intent. The value is right today, but it is a magic string. A typo would not be caught at build time, and a reader cannot tell it is the framework action without knowing the value by heart. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for the same action, so I will assign that and add the android.net.ConnectivityManager import.

Behavior should not change, because the constant resolves to the same string and the case-insensitive comparison and filtering stay as they are. I am keeping the field rather than inlining the constant into onReceive, which keeps the edit small. It would be worth checking whether the manifest or any registration code repeats the literal. A small test should pin that a CONNECTIVITY_ACTION intent reaches the registered listeners and that an unrelated action does not.